In the local image pager activity, the field that stores the intent's "from" extra is named sourceType2. It sits right next to the real sourceType field, and the condition that hides the download, filter, report and share buttons checks both of them. A reader can easily mistake one for the other or assume they are related. The field should get a name that says it records where the pager was opened from. Behaviour must stay exactly as it is. This is part of a wider pass renaming meaningless locals and fields across the app.

Today sourceType2 is a public int on the activity. During setup it is set from the bundle's "from" extra. A value of 1 makes the pager load every image from the local database. Any other value reads the explicit path array. Two other places read the field. In deleteCurrentFile, a value of 6 only drops the image from the list and posts an album message with its path. In the button-visibility code, sourceType == LOCAL_ALBUM together with a value of 6 hides download, filter, report and share. The "2" suffix says nothing. Next to sourceType it suggests a second, related classification, but the value is actually the origin passed in by the caller.

I'll rename it to openedFrom, which matches the "from" key it is read from and describes what it means. I considered giving the numbers 1 and 6 named constants too. I'll leave that for later: I don't know the full set of values callers send, and this pass is meant to be pure renames, like the matching ones in the video edit, device account and camera setting screens. The comparisons, the bundle key and all the control flow stay identical.

The field is public, so other classes might read or write sourceType2. Before renaming I need to search the project for outside references and update any I find. No new tests are required. The existing checks should still show that "from" = 1 loads database images, that "from" = 6 deletes only from the list, and that "from" = 6 hides the buttons for LOCAL_ALBUM.